A local playlist's songs can't be reordered. Its screen lists the songs but gives no way to move one up or down. Users should be able to move a song one place up or down with 上移 and 下移. The new order should be saved, and the playlist should be marked changed so that it syncs.

Today each row on the local playlist screen has a play action and some other buttons, but nothing changes a song's position. ChartPositionTask already maps a mode to a direction: mode 0 passes -1 and every other mode passes 1, each with the key and the current index. It is currently built around a SyncStrategy. I'll have it take the PlayerActions and hang 上移/下移 buttons off each row, with 上移 only when the index is above 0 and 下移 only below the last index. The move runs on the view model's scope. It reads the stored entries, swaps the song into its neighbour's slot, and rewrites positions with replaceEntries. It returns early if the index or the target falls outside the list, so a stale index is harmless. To flag the playlist for sync, I'll bump its timestamp through rename with its existing name. That probably sets dirty, but I need to confirm that in the DAO.

The test inserts a two-song playlist and opens localPlaylist/list-e. It taps the first row's 下移, since only the first row has one. It then waits until the stored first entry becomes the second song, and asserts two things: the order is fully reversed, and the playlist is dirty.